The coroutine body classes use parameter names like obj and obj2 that say nothing about their role. That makes create, invoke and invokeSuspend hard to read and review. I want meaningful names such as scope, continuation and result, with behaviour unchanged.

In CountdownStarter the overridden create takes obj and a continuation. It ignores obj and always builds a new instance with arity 2. invoke casts obj and obj2 to CoroutineScope and Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj argument to ResultKt.throwOnFailure and then clears TimerState.timerRunning. The generic names hide what each slot carries, so I rename them to scope, continuation and result. These names follow the casts and the throwOnFailure call. The casts, the fixed arity and the control flow stay as they are.

The same pattern appears in the sibling lambdas: ErrorReportLambda, NullResponseLambda, DownloadCompletedLambda, EmptyLambda (where the constructor's int becomes arity) and CarouselVideoDataBuilder (where a local str becomes postId). I rename those the same way so the whole set reads consistently. This is a rename of parameters and locals only. Callers are unaffected, and no signature type changes. A test only needs to confirm that existing behaviour holds: invoke still reaches invokeSuspend, and a failed result still throws through throwOnFailure.